In the photo-upload grid, when an upload fails and shows "网络不稳定请重试!", the retry state and refresh can land on the wrong cell: usually the last row bound, not the photo that failed. Each failed upload should refresh and retry its own cell, so several photos can upload at once without interfering.

Today convert() stores the view it binds in the adapter field picturesView, and the current item in takePituresEntity. Both are overwritten on every bind. The upload-failure path calls notifyItemChanged(getData().indexOf(takePituresEntity)), so once a later row is bound that field points at a different entry. The wrong position gets refreshed, or none at all if indexOf returns -1. The failing callback already has its own entity and imgTakePicturesView, so I use indexOf(entity) there.

In convert() I make picturesView a final local so any listener that captures it holds that row's view. Whether the picturesView field is still read elsewhere needs a look, and so does takePituresEntity, which is still assigned. A test should start uploads on two entries, fail the first after the second is bound, and check that the first entry's position is the one notified and retried.